The attachment bubble view on the timeline still has public methods and locals with meaningless names: boolean parameters called z and z2, int parameters i and i2, and locals such as layoutParams2. Anyone reading the drag, click, thumbnail and scroll-pinning logic has to trace every call to work out what these values mean, which makes the code slow and risky to change. The parameters and locals should have names that say what they carry. Behaviour must stay exactly the same. Sibling timeline views are getting the same treatment, so naming should be consistent across them.

The class works, but its signatures hide their meaning. onTouchDrag takes a boolean z2 that it forwards to both autoScroll calls and as the last argument of BubbleCallbackImpl.onDragMove. handleClick takes z, and the code runs the editMode == 1 action branch only when z is false and the bubble is selected. refreshBar(i, i2) passes both values straight to attachmentBar.updateWaveform as a visible range. updateThumbs has a trailing z that picks the direction for filling in thumbnails. updateBubblePosition(i) uses i as a scroll offset when it pins bubbleImage. None of these names tells a caller what to pass.

I will name each one after how the code uses it. For onTouchDrag I use keepLayer, because the flag is threaded through to onDragMove. autoScroll calls its own second parameter leftward, though, so that method and onDragMove's signature still need a look to confirm what the flag really means. If they disagree, I should settle on one meaning rather than leave two different names for the same value. For handleClick I use fromTouch. That fits a guard that skips the quick action on a touch-driven click, but I will check the callers to make sure the true and false cases match that reading. refreshBar gets visibleStart and visibleEnd. updateThumbs gets scrollingForward: when it is true, the code fills thumbnails from the left of the bubble outward, and when it is false it fills from startX, the side already on screen. updateBubblePosition gets scrollX, with width for the layout width. setSelect's b becomes select.

I am only renaming, not restructuring. updateThumbs in particular has dense conditions that invite a rewrite. Renaming keeps the change reviewable as a pure no-op and leaves the arithmetic to a separate change. The same reasoning covers the locals. layoutParams2 in the content-growth branch becomes contentParams because it holds contentLayout's params. In the backward thumbnail fill, the i that holds startOffset % itemHeight becomes startRemainder. That also removes a clash with the different i declared in the for loop just above it.

Edge cases are all about scope and shadowing. scrollX and width in updateBubblePosition must not hide a field the method reads. View's scroll state lives in mScrollX, so that is probably fine, but I will confirm this class declares no such field. In updateThumbs, startRemainder must not collide with names already in that method, such as left, width, first, last or cropRight. select must not hide the selected field, which it does not. The comment in updateBubblePosition names the parameter, so it changes to scrollX along with it. Because Java binds arguments by position, callers need no changes and overriding methods keep working. I will still search for any reflection or overrides that depend on these names, though that is unlikely.

Other files follow the same pattern. TimelineClipView's lp1 and lp2 become inHandleParams and outHandleParams, and lpHandle1 becomes inParams. ClipTrimView's layoutParams2 through layoutParams5 get named after their views. HTTouchImageView's distance parameters and its pinch-handling locals get names too. I will keep these names in step across files so one concept has one name.

Tests should show that nothing moved. Existing checks on drag auto-scroll, click handling in editMode 1, thumbnail filling when scrolling each way, and bubbleImage pinning should pass unchanged. A useful extra test pins updateBubblePosition. The image sits at 0 when the bubble's right edge is at or left of scrollX plus NO_MARGIN, or its left edge is at or past that point. Otherwise it sits at the smaller of the offset and width minus ATTACHMENT_SNAP_WIDTH minus half of SNAP_GAP. A clean compile is the main guard against a missed rename.